The shared `ResultObserver` does not build against the project's own classes. It imports `Event`, `Resource` and `Intrinsics` from packages that are not the real ones, and it reads `Resource` fields directly where Kotlin only exposes getters. After a successful network fetch it also reaches into `NetworkBoundResource`'s private coroutine scope through an unclear helper. It should compile against the real architecture utilities and use only their public API. Its behaviour in every branch must stay exactly as it is today.

Right now the observer picks a branch by `caseId`. In the network branch, a successful response with a non-null body calls `com.google.mlkit.common.sdkinternal.b_2.W` with `boundResource.scope` and an instance of `NetworkBoundResource$fetchFromNetwork$2$1$1`. It is unclear what that helper is, and the coroutine class is a compiler-generated name. `scope` is private in the Kotlin `NetworkBoundResource`, so this cannot compile. The other branches read `content.status`, `content.code`, `content.message`, `resource.status` and `resource.data` as plain fields. They also call a two-argument `Resource` constructor and import `resource.Event`, `resource.Resource` and `runtime.Intrinsics`. None of these match the Kotlin classes under `io.mirilin.ecogenie.architecture.util` or `kotlin.jvm.internal`.

The cleanest fix for the network branch is to stop launching the coroutine from Java at all. I'll move the "save, then reload from the database and emit SUCCESS" logic in `NetworkBoundResource` into a public method. `fetchFromNetwork` will call that method itself, and the observer will call it with the body. One copy of the logic is better than exposing `scope` and rebuilding the launch from Java. SUCCESS will still carry the stored rows rather than the raw body. In the same class, `resultLiveData` and `setValue` need to become public. The ERROR path there can also pass the server's error code and the exception along.

For the Resource-handling branches, the Kotlin getters are `getStatus()`, `getData()`, `getCode()` and `getError()`. There is no `message`, so the error comes from `getError()`. Java cannot use Kotlin default arguments, so every `Resource` construction needs all four arguments: 0 for the code and null for the error where none applies. The `Event` and `Resource` imports move to `io.mirilin.ecogenie.architecture.util`, and `Intrinsics` moves to `kotlin.jvm.internal`.

Several edge cases have to survive unchanged. A null body on a successful response still just returns. An event with null content or a null status is still ignored. ERROR still forwards the failed resource's code and error, and any other status still posts LOADING. In the detail-repository branch, null data on success still becomes `EmptyList`. ERROR there still clears `sectionItems` and posts SUCCESS with a list built without service items. LOADING still posts nothing.

Tests should pin down a few things:
- A successful response with a body triggers `saveCallResult` followed by a database reload emitting SUCCESS.
- A null body does nothing.
- The view-model branch posts ERROR with the original code and error.
- The view-model branch posts LOADING with code 0 and a null error for other statuses.
- The repository branch posts SUCCESS for both SUCCESS and ERROR inputs, with `sectionItems` set as described.

Other call sites that use the old `resource.*` or `result.*` packages probably need the same import and getter fixes, and I should check for them.